The conditional validator class is very long and mixes many return-specific checks: R370 date and month rules, R371 maximum and minimum comparisons, penal-action checks, Vostro account checks and R366 amount checks. None of these groups has an introduction. A reader has to go through several methods to learn what a run of checks covers, how it reads cells, and when it reports an error. Each major group of checks should open with a short explanatory comment stating its scope and how it reports. This makes the file easier to navigate and maintain, and behaviour stays exactly the same.

The validator holds long runs of private check methods grouped loosely by return. Some methods already have Javadoc: the R370-T012 check against T011, the check that 23_4 equals the largest of 12 column-4 cells and reports ER371T00048, the minimum check on 30_3, the penal action check, and the Vostro account walk over R337-T003. Nothing marks where one group starts or says what the group as a whole does. The date check tagged ER370T00035 sits under only a bare code comment. The gaps are wide runs of blank lines, and they don't tell the reader anything.

I'll put a block comment at the head of each group. These are plain block comments, not Javadoc, so they don't attach to the method that follows and don't repeat that method's own Javadoc. The R370 date group gets a note on how it works. Column 2 of each T006 row holds Yes or No, and that answer decides whether the month (_2) and date (_3) cells of one dependent table may be filled: row 1 governs T007, row 2 governs T008 and row 3 governs T009. I need to confirm that mapping against validateDateFields and its siblings before writing it down. The R371-T002 groups get notes on the maximum and the minimum comparisons. The minimum note says that one column-3 cell is compared with the smallest of a fixed set of other cells, and that one error element is added only when the two differ. The last note, placed before validateAmountNotZeroForR366, says a check attaches at most one error element per table and attaches nothing when it finds no failures or its table is absent. I'll state that only after checking the methods that follow.

The main risk is an inaccurate comment. A claim like "one element per table" or "only when at least one failure was found" has to match each method below it. I'll keep the wording general where the methods differ and avoid promising error codes beyond those the code already uses.

This is comment-only work. No signatures, logic or strings change, so no tests are needed beyond confirming the class still compiles and existing tests pass unchanged.